The pull-to-refresh header in XListView takes up space even when it is closed, so the first row sits too low. The header should have no height until the user pulls, grow while the pull lasts, and shrink back to nothing once stopRefresh is called.

Today mHeaderView is given a ListView.LayoutParams with a height of 0 and is added directly with addHeaderView. A ListView measures its rows with an unbounded height spec. Because of that, the 0 in the layout params probably has no effect, and the header is measured at the natural height of its two text children, mHeaderHint and mHeaderTime. Even with mHeaderTime gone, the hint alone still takes up room. So the height that the pull logic sets on the header is not what actually controls how much space it takes.

The fix is to wrap mHeaderView in a plain LinearLayout and add that wrapper as the list header. mHeaderView then gets LinearLayout.LayoutParams, and a LinearLayout parent honors an exact 0 height for its child, so the header stays closed until its height is changed. Another option would be to override measurement in the header, but a wrapper container is simpler. I still need to check whether the rest of the class treats mHeaderView as a direct list child. Any code that adjusts its height through LayoutParams has to use the LinearLayout type now, or the cast may fail.

A test should pin down three things. When closed, the first data row's top equals only the divider height. After a drag, that top increases. After stopRefresh and a layout pass, it returns to the divider height.